The first date break or pre-chat receipt at the edge of the chat feed is sometimes missing or shows up late. It should appear as soon as the locally loaded entries reach that edge, so a new or short conversation always opens with its header.

In conversationEntriesPagingData, each page of conversationEntriesPaged() is mapped to chat feed entries. Then insertSeparators runs the insert lambda, which calls markBreaks and then either createPreChatReceipt or createDateBreak. Because I call insertSeparators without a terminal type, Paging uses its default, FULLY_COMPLETE. Under that default, separators at the list edges (a null top or bottom) are generated only when both the PagingSource and any RemoteMediator report end of pagination. If the remote side has not finished, or never signals the end, the separator before the first entry or after the last one is held back. That is probably why the opening date break or pre-chat receipt goes missing.

I plan to pass TerminalSeparatorType.SOURCE_COMPLETE so edge separators appear once the local source is exhausted. That is the trade-off I want, since the edge is known locally. Rewriting the lambda would not help, because the lambda is never invoked for those edges until completion. A test should cover a single-page conversation whose remote load is still pending, and check that the edge date break or pre-chat receipt is present.